Modifier helpers for fill-width, size and padding are spread across several unrelated utility classes under different names. For example, `WeightScope.fillWidth`, `ModifierFactory.fillWidth`, `Sizing.size`, `Alignment5.paddingXY` and `ListBindingHost.paddingSides` all do one of these jobs. Each call site should use one consistent entry point per concern, so that screens are easier to read and maintain.

In this fragment the top app bar's modifier is built by wrapping `Modifier.Companion` with `WeightScope.fillWidth(..., 1.0f)`, then `RowArrangements.withInsets` with `TOP_INSETS`, then a `layoutSpec` of "l8 r16". The name `WeightScope` says nothing about sizing, and other screens reach the same fill-max-width behaviour through yet other helpers. The other files in this effort move size and width calls to `SizeModifiers` and padding calls to `LayoutModifiers`. So I will switch this call to `SizeModifiers.fillMaxWidth` with the same 1.0f fraction and leave the insets, the layout spec and the lambdas alone.

I keep the existing helper names rather than adding new ones, since `SizeModifiers` and `LayoutModifiers` are already used at other call sites. The fraction argument has to keep its meaning, and I still need to confirm that `SizeModifiers.fillMaxWidth` takes the fraction in the same position. Once every caller is moved, the leftover `WeightScope.fillWidth` may have no users left, so I should check for that. A screenshot or layout test should show that the app bar still spans the full width, with the same top insets and the same l8/r16 spacing.